The player listener and the playback watchdog compare playback states, error codes and track types against bare numbers such as 4, 5001, 4003, 2002, 1 and 2. Some have a comment saying what they mean and some don't, so readers must look the values up in Media3 to check the logic. Typos like 4002 for 4003 are easy to miss. Please make these checks state plainly which state, error or track type they mean, so they read correctly and survive review, with no change in behaviour. A poorly named helper class used when opening a data source should also get a clearer name.

The listener branches on raw integers everywhere. In onPlaybackStateChanged, state 4 triggers tsGoLive for the main screen in buffer mode, and for a live slot with a currentUrl it triggers a reconnect. The same state is mapped to "idle", "buffering", "ready" or "ended" through a when over 1 to 4. In onPlayerError, 5001 and 5002 mark an audio output failure, and 4001 or 4003 on an audio renderer format mark an audio decoder failure. 2001 and 2002 pick the "server stopped responding" reason. In onTracksChanged, groups of type 1 count as audio. The watchdog does the same with containsType(2) for video. Only some of these carry a comment, like "4 = ended" or "1 = audio track type". The error codes carry none, so whether 4003 is really the decoding failure can only be checked against Media3's tables.

The fix is to compare against the constants Media3 already publishes. Playback states come from Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Error codes come from PlaybackException. The audio output check uses ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED. The decoder check uses ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODING_FAILED. The network reason uses ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. Track types come from C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which needs an import of androidx.media3.common.C in both files. I could instead define private constants in this file or keep the comments, but that just copies the library's numbers into a second place. Media3 itself is the authority. Once the names are there, the comments that only spelled out a number become redundant and can go.

The key requirement is that behaviour stays the same. Each constant has to resolve to exactly the integer it replaces. The order of checks in onPlaybackStateChanged must not move: the tsBuffer go-live branch first, then the ended-with-currentUrl branch, then the name mapping. The else branch returning "unknown" stays. The audio decoder condition must still require a rendererFormat whose sampleMimeType starts with "audio/". Being a decoder error code alone is not enough. The reason string for other errors keeps its "stream error " prefix plus the code name with ERROR_CODE_ stripped. I should check that no codes sit next to each other and get confused. 4002 is not part of the decoder check and must stay out.

Next to this, the class passed as the direct-flag callback into MemoOpen.open is named TronixPlayerPluginBaseFactoryLambda. The name is unclear and says nothing about its job, which is passing the direct flag on to vodStart. I'll rename it DirectNote and update its single construction site in the data source's open method. The watchdog's video check switches to C.TRACK_TYPE_VIDEO the same way.

This change can only break things through a wrong constant, so a test should pin the mappings. Feeding each Player.STATE_* into onPlaybackStateChanged should emit the expected "playerState" name. An ExoPlaybackException with an audio format and ERROR_CODE_DECODING_FAILED should count as an audio decoder failure, and the same code with a video format should not. A connection timeout error should produce the "server stopped responding" reason. A track set with only unsupported audio groups should still be reported, and one with a playable audio track should not.